checkEnableProduct throws a NullPointerException when MUPAccount.authKey is null and an enabled product whose name contains "directpass" is in the list. A null key should simply count as not matching "X-YAMATO-AUTHKEY", so product flags are still set without a crash.

Today checkEnableProduct resets enableTMMS and enableDP, then walks the product list. For an enabled entry whose name contains "directpass", it calls MUPAccount.authKey.equals("X-YAMATO-AUTHKEY"). If authKey has not been set yet, that call throws. The doc comment even warns that authKey must not be null, but nothing enforces it, and callers probably cannot always guarantee it.

The smallest fix is to call equals on the literal and pass authKey as the argument. A null then gives false, the same as any other non-matching key. An explicit null check would do the same but adds noise. An early return on null would be wrong because it would also skip the TMMS handling. The doc comment needs to change to say a null authKey does not match. A test should check that a null authKey with an enabled directpass product does not throw, and that it leaves enableDP as a non-matching key would. It should also check that a matching key and the TMMS path behave as before.